Today only the website, rate, share and other link actions of the main menu are checked for what they open. The info button in the main menu's top bar opens an about dialog with privacy and feedback buttons, and nothing checks that those buttons reach the browser at all, or that they open the right pages. A regression there would go unnoticed. The about dialog's privacy link and feedback link should be covered by a test, in the same way the other outbound links already are.

LinksTest has a single test, shareRateAndTheLinksOpenWhatTheGameBuilds. It goes to the main menu and then registers a fake browser activity with an ACTION_VIEW filter that includes the market scheme. After that it calls the Game2 link methods directly and reads the data string of the next started activity through opened(). The setup for the device's browser lives inside that one test, so a second test that opens links has nothing to resolve against.

I'll move the browser and intent-filter registration into a @Before method so that every test starts on a device with a browser. That is cleaner than copying the block or putting one long test together. The new test taps its way in through the UI rather than calling Game2 methods, because the point is that the buttons are actually wired up. After GameRun.toMainMenu() it taps (224, 275), the same first tap the achievements test uses. Then it taps the info button at the left of the top bar at (80, 1145). Inside the dialog it taps privacy at (480, 180) and feedback at (1863, 1123).

The privacy URL is fixed, so the test can assert it exactly. The feedback URL is built in the launcher's message 111 handler. It carries screen size, device id, the language flag and, when available, RAM and GPU information, all of which change between runs. So the test only asserts the prefix up to the question mark. The coordinates depend on the layout, so if the layout changes these taps need to be updated.